Two small readability problems sit in TaxaSpecificActivity. The GPS setup carries a redundant cast of the activity to IGPSActivity, which it already implements. In onAddTaxaClick, a variable that counts matching rows is named as if it counted columns. Both should read clearly, with behaviour unchanged.

In the setup code, the activity builds its GPS helper with `GPS(this, this as IGPSActivity)`. The class already declares IGPSActivity as a supertype, so the cast is a no-op that Kotlin probably flags as redundant. Passing `this` directly is enough. The other option, keeping the cast to document intent, doesn't earn its place, because the class header already says it. The surrounding comment about fixes being ignored until locationFlag is set stays as it is.

In onAddTaxaClick, the result of `sqlt.getRowCountFromValue("tbl_wildlife_taxa", "wt_id", ...)` is held in `column_count`. The method returns the number of rows whose wt_id matches, so `row_count` is the accurate name. The zero check still shows the "Please save the above details first" alert. No other code changes, and there is no behaviour to test beyond confirming the build passes and the alert still appears for an unsaved record.